In SelectClientFragment.onViewCreated, the click listener on the clients list holds the fragment in a separate local variable, `fragment`, only so it can call `onClientSelected`. That indirection is noise and suggests a capture problem that doesn't exist. Simplify it so the code reads plainly, with the same behaviour.

Right now onViewCreated binds views, sets mEmptyView as the empty view, and attaches a ClientAdapter built from clientsRef. It then stores `this` in a local named `fragment`, and the item-click lambda calls `fragment.onClientSelected(parent, v, position, id)`. A Java lambda already captures the enclosing instance, so `this` inside it is the fragment, not some listener object. That makes the alias redundant. The only reason to keep it would be the anonymous-class habit, and that doesn't apply here. I'll call `onClientSelected` directly in the lambda and drop the local.

A method reference would also work, since the signature lines up with the listener. I'll keep the explicit lambda anyway, so the four parameters stay visible and the edit stays small. Behaviour doesn't change. The same method is called on the same instance with the same arguments, and the empty-view and adapter setup stay as they are. Nothing else depends on the local, so no test changes are needed. An existing check that tapping a row triggers client selection should still pass.